The app's Application class is still called MainApplication. The name is generic and doesn't say whose application it is, which is confusing next to the other teltelin classes. Rename it to TeltelinApplication across the codebase so that every caller, including the error reporter screen, refers to the product-named class. Behaviour must stay exactly the same.

The error reporter activity gets at the shared preferences through MainApplication.getInstance().getPreferences() in two places. It reads the "last_error_report_time" value to decide which reports are new, and it writes that timestamp before the chooser opens. The same singleton accessor is used all over the app for preferences, typefaces, credentials and the profile cache, in the registration classes, the configuration settings screen, the activation task and others. Since this is a class rename, each of those references has to move at the same time, or the build breaks. I'm keeping getInstance() and the method names as they are, so call sites only change the class name and the preference keys and logic stay identical.

The Application entry in the manifest probably names the class too, and a stale entry there would fail at runtime rather than at compile time, so I need to check it. New code such as a hint overlay should use the new name from the start. A test only needs to confirm the app still launches, and that the error report timestamp still round-trips through preferences under "last_error_report_time".